The time picker on the look-house screen is configured through single-letter builder calls such as g(17), b(true) and c(false). Nobody can tell which setting each call controls, and they probably break against the published pickerview API. The picker should keep its current look and behaviour, set through readable, named builder methods.

The time picker builder in LookHouseActivity chains opaque calls: g and f with sizes, b and a with booleans, e, a, b, d and c with colours, and a trailing c(false). Because the same letters are reused with different argument types, it is unclear which setter each one is. I map each call to the pickerview builder's named method by argument and position: content text size 17 and title size 18, outside-cancelable and cyclic both true, black title colour, user_login_tv for the submit and cancel colours, white for the title background and the overall background, and isCenterLabel(false).

The same cleanup is happening in the option pickers in HouseActivity and CityPickerFactory, so the naming will be consistent across screens. I keep every value exactly as it is, so nothing visible should change. Because overloads like b(int) and b(boolean) are easy to confuse, I still need to check that colour versus boolean arguments land on the right setters. A check should confirm the picker still shows black title text, white backgrounds, cyclic wheels, non-centred labels, and a dismiss on an outside tap.